Several pieces of gameplay state are split across two separately named static fields that should be one value. The tutorial branch checks and the level-start resets use one counter while the idle hint check uses another. Mode 2's post-swap increase, the shot start height, the hint threshold and mode, and the next-ball animation each go to a second field that the rest of the game probably never reads or sets. As a result, resets and increments do not reach the code that depends on them. Each of these concepts should be backed by a single field.

Right now the class declares `fadeTimer` near `transitionType` and also a separate `freezeCounter` further down. The step-branch logic reads `fadeTimer`: type 3 pairs it with `dirRight`, and types 5 and 6 pair it with `k`. Both level setup paths clear `fadeTimer` to 0. The idle hint in `runGameplay`, however, compares `freezeCounter` against `hintShotThreshold`. So a reset at level start never reaches the counter the hint reads, and whatever advances `freezeCounter` is probably invisible to the tutorial branches. The same kind of split appears elsewhere. In mode 2, `energy` is raised by `energyGain` and capped at 15. The launch height picks `cursorAltY` when `altLaunchCount` is positive. The next-ball animation is started on `trailSprite` with `trailFrame`. The hint also checks `hintMode != -1`.

My reading is that each of these duplicates has a counterpart the rest of the game actually maintains. Those are `freezeCounter` for `fadeTimer`, `rowTimer` and `rowInterval` for the energy pair, `anchorZ` and `bumpTicks` for the launch height, `faceSprite` and `faceAnimation` for the trail, and `bonusCount4` and `bonusStep` for the hint threshold and mode. I still need to confirm, project-wide, that the fields I drop are never assigned anywhere else. If one of them has a writer I am not accounting for, folding it away would lose behaviour rather than fix it.

I could keep both fields and mirror writes between them, but that only adds another place for the values to drift. I would rather keep one field per concept. For the timer I keep the `freezeCounter` name, since the shot state machine comment and the hint logic already describe it that way. I move that single declaration to where `fadeTimer` sat and delete the later duplicate. The other duplicates go away entirely, and their readers and writers point at the surviving fields. The comments near them also need to name the real fields, so they stay accurate.

There are edge cases to think through. The mode 2 increase now writes to `rowTimer`. If `rowTimer` drives row pushes elsewhere, this clamp at 15 and the "once, on the tick the swap ends" timing directly change how the game plays, so I need to check that `rowTimer` is meant to be capped at 15 in that mode. For the hint, `bonusStep` equal to -1 must still mean disabled, and `bonusCount4` must hold a sensible threshold in one-player games. If `bumpTicks` stays positive longer than the old counter did, more shots start from `anchorZ`. The animation call on `faceSprite` assumes that sprite exists at both the swap point and the fire point. Previously `trailSprite` may have been null there, so this is worth a look.

Both level-init paths already reset the timer field, and after the rename they reset the shared `freezeCounter`. The hint and the tutorial branches therefore start from 0 together. Nothing outside this file should be affected, because every field involved is private static, except the ones that were already public and are untouched.

A test should pin down a few things. After starting a level, `freezeCounter` is 0, and a type 3 branch with `dirRight` queues commands 39 and 41. In mode 2, the swap ending raises `rowTimer` by `rowInterval` and never past 15. When `freezeCounter` reaches `bonusCount4` with `bonusStep` not -1 in a one-player game, a ball whose colour bit is missing from the board gets replaced, and the old pair is saved first. Finally, a spawned ball starts at `anchorZ` only while `bumpTicks` is positive.